The pull-to-refresh animation view sometimes shows a stale image when it moves from one frame set to another, for example between the pull stage and the release stage, or after the loading animation. If the computed frame index stays the same across the switch, the image does not update. The image should always match the current stage's frames.

Today the frame-setting method computes currentFrme by flooring (distance / Height) × (setups.length − 1). It calls imageView.setImageResource only when that index differs from lastFrame. This skips redundant work while dragging. But the check looks only at the index, not at which array it came from. When the caller passes a different setups array, such as moving from one refresh stage's ids to another's, and the index happens to equal the last one, the old stage's drawable stays on screen. I'll remember the last array in a field and also update the image when the reference changes. Comparing references is enough, because each stage probably passes one fixed field array. Comparing contents would cost more and gain nothing.

The loading path plays frames through loadingAnimator, and the image that animation shows probably does not come from this index-based method. So when loading starts I clear the remembered array to null. Then the next index-based call always sets its image, even if its index and array match the values from before loading. A test should switch arrays at the same index and check that the image updates, and also check that a repeated call with the same index and array does not set it again.